Several test classes each start the stub server with the same copied setup: they pick a random loopback address so that C2N's fixed port is free, then start the server. One copy has already lost its explanatory comment. The duplication should go, so every test gets an address of its own in one consistent, maintainable way.

In ImConnectionTest's startServers, and in PovertyTest, ImAppTest, ToDoListTest, StartJobsTest and UserJobs, the code sets StubServer.ADDRESS_PROPERTY to "127.0.0." plus a random octet from 2 upward, with port 0. It does this so that C2N's fixed port does not clash between test classes. ImConnectionTest, PovertyTest, ImAppTest and ToDoListTest then call StubServer.start() themselves. StartJobsTest and UserJobs only set the property and then call LaunchApp.startServers(), which probably starts the stub server. The same setProperty line is repeated everywhere, each with its own Random import, and ToDoListTest has already dropped the comment. I plan to put this into a single static method on StubServer, startOnOwnAddress, that picks the address and starts the server.

The classes that go through LaunchApp.startServers() will now start the stub before LaunchApp runs. I need to check that LaunchApp then skips starting it or that a second start is harmless. In this file, Cmd.m_c2nHost still comes from StubServer.base(), so the new method must have set the address before that call. A test should confirm that base() reports a 127.0.0.x host, not the default one.